The view lookups in PosterCustomerDialog's view creation still cast each findViewById result by hand, for example to TextView or ImageView. These casts are redundant and add noise. The lookups should read cleanly without the casts while still binding the same views, and they should match the cleanup in LoginActivity and MeFragment.

In onCreateView the dialog inflates dialog_poster_kf and then pulls countdownView, wechatView, contentView, qrCodeView and closeButton out of rootView. Each call carries an explicit cast to TextView or ImageView. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and keeping the same IDs and fields. This is the same edit I am making to findViewById in LoginActivity and to findView in MeFragment. MeFragment probably relies on findView being generic too, and that still needs a check.

I could turn off the redundant-cast lint instead, but the casts have no purpose. Types stay the same: if a layout view ever stopped matching its field, a ClassCastException would still be thrown at the assignment, just as it is now. No test is needed beyond compiling and opening the dialog, to check that every field still binds to its view.